When someone scans a sign-in QR code (container type 13) and confirms, the app sends the logged-in user's session to whatever URL the code names. A code that points at some other host then receives the user's token and ids. The session should only go to the app's own web host. For any other host, nothing should be sent, and the user should be told the sign-in failed.

Today the type-13 flow in ContainerActivity takes the scanned URL and, on a tap of signin_confirm, requests it with the session appended. The existing test shows the result: the query reaches the server as "token=abc&gid=1001&aid=1001", followed by the ct_signin_done toast. That test probably points at the configured web host, since the stub server is local. The sign-in code seems to check nothing about where the URL leads, so any host encoded in the QR gets the gid and aid. I'll compare the scanned URL's host against the app's web host before sending. If they don't match, I'll skip the request entirely and show ct_signin_failed, and the screen stays open rather than finishing. Matching only on a URL prefix would be weaker, because a name like "host.evil" could pass, so I'll compare the parsed host. I'll probably compare the port too, and that needs a look against how the web host is configured in tests.

The new test serves /qrlogin on 127.0.0.1 with a random port that should differ from the app's web host. It logs in, confirms, and waits for either a request or the failure toast. It then asserts that no query arrived and that the activity is not finishing. The existing positive test must still pass, so the check must accept the configured host exactly.